Across the study screens, view lookups still cast the result of findViewById to the target widget type by hand, for example in CSProMaterialStudyActivity.bindViews(). Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups in these activities and fragments should read without the explicit casts, with behaviour and bindings unchanged, so the code is cleaner and warning-free.

In bindViews() each field is set through an explicit cast such as (TitleBar) or (RelativeLayout) around findViewById, and the same pattern repeats in the other CSPro activities and fragments, including the rootView.findViewById calls in fragments. The casts date from when findViewById returned a plain View. The project probably builds against an API level where findViewById is generic, because a few neighbouring lines like lineView or nextMonthView already assign without a cast and compile. With a generic return type, the compiler infers the target from the field, so the cast adds nothing.

I drop the casts and leave every ID and field assignment as it is, and I keep the click listeners wired afterwards. The one edge case is the runtime behaviour: a mismatched view type still fails at assignment with a ClassCastException, just as the cast did, so there is no change in failure mode. A local variable needs a declared type for inference to work. That holds for ViewGroup flHeader, which is declared ViewGroup, but any var-style locals would need checking. I apply this consistently across the related screens, base container activity included. No new test is needed. The build compiling cleanly and the existing screens binding their views as before is what pins it down.